Tests that start MainActivity through Robolectric never take the activity down, and tests that create a ComposeHost never dispose it. These activities and hosts probably stay alive past their test and can affect later tests. Each test should clean up what it builds.

In this sales test class the activity comes from Robolectric.buildActivity(MainActivity::class.java).setup().get(), so only the activity is kept and the controller is thrown away. The @After close() method closes the database from gw.of(...) and deletes "resellbook.db", but the activity is never paused, stopped or destroyed. Whatever the activity's lifecycle registered is probably still live while the book is being wiped. I'll keep the controller as a field and read the activity from it. Then close() runs controller.pause().stop().destroy() first, before the database is closed and deleted, so the activity shuts down while its data is still there.

StartTest and ComposeCopiesTest get the same change: hold the controller and tear it down, and call dispose() on each ComposeHost. The animation test disposes before its asserts. Several plain tests, such as ReportTest and the Plumbing ones, move onto RobolectricTestRunner. A check worth doing is to run the suite in one JVM and confirm that tests still pass regardless of their order.